The ProfileActivityTest birthday-editing test depends on ShadowDatePickerDialog.getLatestDatePickerDialog() to get the date picker the click opens. That dependency stands in the way of the Robolectric setup the project is moving to. The test should keep driving the picker and checking the result without it.

Right now the test clicks edit_profile_birthday and gets the opened picker from ShadowDatePickerDialog.getLatestDatePickerDialog(). It then calls updateDate(1985, 2, 5) and presses the positive button. That shadow-specific accessor is the only reason the file imports ShadowDatePickerDialog. It probably no longer fits the Robolectric version we are moving to, or isn't available in it.

ShadowDialog is already imported, and ShadowDialog.getLatestDialog() returns whatever dialog was shown most recently. A DatePickerDialog is a Dialog, so I can cast that result to DatePickerDialog and remove the import. The cast only holds if the birthday click really is the last thing to show a dialog. If any other dialog appears in between, it fails with a ClassCastException. That is loud and easy to diagnose, so I accept it. The updateDate call, the positive-button click and the later assertions, such as the city/country text check, stay as they are. They should keep confirming that picking a date flows through to the edited profile.